A few names in the cloud-game scene code say something other than what the code does. The private helper behind the exit, auth-token and pay-order requests is named as if it sends a message on the Open channel, but it only builds the command and hands it back for the caller to send. The exit request also uses a value whose name reads like a generic "function name" key rather than the specific "exit" function. This misleads readers and invites misuse. The names should describe what the code does, and the messages sent over the channel must stay exactly the same.

Right now `sendOnOpen(inst, vararg comm)` creates a `WsChannelCmd` with `WsChannelCmd.create(WsChannelRouter.Open.name, inst)`. It adds the common params from `SceneUtils.getCommonParams` for the SDK config, then each comm pair, and returns the command. It never sends anything. Each caller passes the result to `WsChannelManager.inst().sendMsg(WsChannelRouter.Open, ...)`. The exit request passes `KEY_FUNC_NAME to FUNC_NAME`, and `FUNC_NAME` is the internal value "exit" in `GameSceneImpl`. Beside `KEY_FUNC_NAME`, that name reads as a second key, not as the exit function.

One option is to make the helper really send, so that the name fits. `sendPayOrder` rules that out. It calls `putExtra("order", ...)` on the built command and registers a `WsChannelListener` before sending, so building and sending have to stay separate. I will therefore rename the helper after what it returns, a command for the Open router, and keep its body unchanged. It is private, so only the three call sites in this file change: exit, `requestAuthToken` and `sendPayOrder`. `FUNC_NAME` becomes a name that states the exit function. Its string value stays "exit". It is internal and `GameSceneImpl` compares against it in two places, the result handler and the ack path, so both of those change together with the exit call here. Anything else in the module that refers to it probably needs a look too.

I change no behaviour: no inst, comm key or value differs. A test should pin the built commands. The exit command should carry inst `cloud_info_transmit` with the function-name comm equal to "exit". The auth command should carry `cloud_auth`. The pay command should carry `cloud_pay` with the order JSON as its extra. All three should include the common params and be sent on the Open router.